In a team (group) chat, a picture sent by one member already reaches the other members and is shown as a picture. Videos taken with the camera and voice messages recorded with the hold-to-talk button do not come through the same way. After sending, they should show up in another member's chat as a video with its cover and duration, and as a voice message with its length. The files those members can download should be the ones the sender actually sent. Without this, group chat only carries text and pictures reliably.

Today the socket IM test for group chat covers only one case. The sender picks a picture through 更多 → 相册 and waits until it is marked sent (send status 1). The second member then opens the chat, the row has view type 3 with its picture view visible, and the local image file matches the sender's bytes. Nothing exercises the other media paths in `TeamMessageActivity`: 拍摄视频 through the video dialog, and the voice button's hold-to-record. So nothing shows that video and voice messages are uploaded, relayed through the group and laid out on the receiving side. I expect to adjust the sending and receiving code elsewhere so that these two types carry their remote URL, cover and duration to other members. This test is what has to hold them in place.

I'll widen the existing test rather than add separate ones, because the interesting property is that all three types coexist in one group conversation in order. The member's list should have exactly three rows, with view types 3, 7 and 5 for picture, video and voice. To wait on sends I'll keep a reference to the sender adapter's data list and define a predicate: the list has n entries and every one has status 1. Checking after each step with counts 1, 2, 3 avoids picking out a message by type with `findFirst`, which was fragile once several media types are in play.

For the video, Robolectric needs help. The camera's answer is a small file in the external cache dir. The app presumably copies it into the cache dir before probing it. So I set a `ShadowMediaPlayer` media info provider that reports 3500 ms and, when called, registers a frame with `ShadowMediaMetadataRetriever` for every `.mp4` copy it finds. That way the cover extraction sees a bitmap for whatever path the copy ended up at. On the receiving side the duration should render as `3''`, which pins down that 3.5 s truncates rather than rounds.

For voice, the test grants RECORD_AUDIO and CAMERA up front, clicks `buttonAudioMessage`, and dispatches a real press on `audioRecord` at its centre using a small helper that builds MotionEvents from the view's screen location. The recorder's file shows up in the cache dir with an `audio_` prefix. I write known bytes into it because the shadow recorder won't, then sleep a bit over a second before lifting. This clears what is probably a minimum-length guard and should display `1''`. Calling `Im.texts(chat)` before the touch probably forces a layout so the view has a size to aim at.

On the member side I wait until all three rows are present. I also require that the picture and the video cover have local paths, since those are fetched asynchronously. Then I check that the texts contain both duration labels, and pass the texts as the failure message to make diagnosis easy.

Finally, rather than comparing local files only for the picture, I open the remote URLs the member received: the image URL, the video URL and the voice URL. I read each one back. They must equal the sent picture's bytes, "a clip" and "a voice". I read through ISO-8859-1 so the PNG bytes survive the round trip into a string. This pins down that the host serves exactly what was uploaded for every type, not just that some URL exists.